Service modules build their Retrofit-style services through the reified generic form of `ServiceFactory.create`, which the factory is moving away from. ContactDetailsService and ContactDetailsEntryPointsService should be created by passing the service class explicitly, with the same configuration and deployment channel as today.

Right now both providers in ContactDetailsServiceModule call `serviceFactory.create<T>()`. Each passes the environment configuration as the named `serviceConfig` argument and the channel positionally. The contact details service gets ServiceConfigDhp with `DeploymentChannel.None`. The entry points service gets ServiceConfigDp2 with `DeploymentChannel.Dp2.Retail`. Other modules, such as the profile data module, are being moved to the form that takes the class, so this module has to follow. The reason is probably that the class-taking overload is easier to call from other code and easier to stub in tests than an inline reified function. I'm switching these calls to positional arguments with `ContactDetailsService::class.java` and `ContactDetailsEntryPointsService::class.java` first.

The config and channel for each provider must stay exactly as they are. Only the way the type is named changes. Dropping the `serviceConfig` name is deliberate, because the new overload's parameter names may differ. I still need to check that no other call site depends on the reified variant. A module test should check that each provider calls the factory with the right class, the right config instance and the right channel.